The device identifier type used across the secure-device, ringing, sharing and spot-state code needs to be the shared token-request type instead of the old DeviceId. Until every site agrees on that one type, the code does not line up and the module does not build.

SecureDeviceViewModel is having its deviceIdentifier field retyped from DeviceId to TokenRequest, and obtain() is getting the same new parameter type. Cases 3 and 5 of AsyncCallbackFunction read that field into a local still declared as DeviceId. They then pass it to deviceCommands.refresh and deviceCommands.locate. Once the field changes, those two assignments stop compiling. The fix is to declare both locals as TokenRequest. I am keeping the deviceId variable name and leaving the rest of each case alone.

I could cast, or wrap the value back into a DeviceId, but that would put a conversion in the callback and leave the types disagreeing. Changing only the local type is the smaller step, and it matches what MultiCaseCallback and ViewStateCallback do. I still need to confirm that DeviceMarkManager's refresh and locate accept TokenRequest, since they take this value directly. A test should check that cases 3 and 5 pass the view model's current identifier through unchanged.